The button's text styling reads its heading, subheading and normal font sizes and colors from theme fields whose names suggest something else, such as padding, spacing, corner radius, accent and background color. The local variable is also called a cache manager. This makes the styling code misleading and easy to break. The values should be read under names that say what they are, with the button looking exactly as it does now.

In FWButton, setFontSizeAndColor fetches the shared ThemeStyle from AppState.getInstance().imageManager and creates it if it is missing. It then matches textType against three string resources. Heading1 takes paddingSize and accentColor, heading2 takes spacing and textColor, and normal takes cornerRadius and backgroundColor. The real meaning of those fields is a font size and a text color for each level, so the names are wrong at every use. I will read headingFontSize/headingColor, subheadingFontSize/subheadingColor and normalFontSize/defaultTextColor instead, and rename the local from mCacheManager to themeStyle. ThemeStyle has to expose those names, and FWBrowser, FWAddEventTextView, FWSwitchCompat, FWSpinner and FWRadioButtons use the same mapping, so they change together. Any other readers of the old fields still need a look. I am leaving the AppState field name imageManager alone for now to keep this step small.

Behaviour must stay the same. The lazy creation, the null check on textType, the bold lookup through getTypeface() and the NullPointerException catch all stay as they are. An unrecognised textType still assigns nothing. A test should check that each of the three text types gives the same size and color as before.